The image-list adapters bind text and posters through two shared helper classes whose class and method names are unreadable strings in mixed scripts. Nobody can tell from a call site what a step does, and the names are awkward to type or search for. The helpers and their methods should get plain, descriptive names, used the same way in every adapter, with no change to what the screens show.

In this adapter, onBindView makes four calls to the unclearly named helpers. One puts "vod_name" into binding.text. A second puts "vod_remarks" into the view called binding.position, which has nothing to do with the adapter position. The third chains a helper that builds a Glide request from "vod_pic", adds override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, then wraps the result in another helper with 300 and true before into(binding.image). Going by the calls, one text helper takes a map, a key and a view, and the request helper returns a builder. The wrapper likely adds a fade, and the 300 is probably its duration. So I plan to name them BindingSteps.showValue, BindingSteps.loadValue and CrossFades.fadeIn.

I don't want a per-adapter local wrapper. The adapters (LiveListAdapter, PictureBingAdapter, ImageOneAdapter, App1Adapter and others) all call the same helpers, so renaming them at the source keeps every call site consistent. The helper classes themselves, every import and every call have to be renamed together, or the build breaks. Behavior must not change: the same keys, the same 300 and true arguments, the full-size override here, and IMMEDIATE priority. A test should check that binding fills the text and remarks views from the map and still issues the Glide request with these options.